The driver-auth city picker's selection callback casts each chosen province, city and area entry to the Area model before reading its name. These casts are redundant noise that the compiler flags. The callback should read the names directly and behave exactly as before.

When the user confirms the three-level picker, CitiesCallback looks up fragment.provinceItems[options1], fragment.cityItems[options1][options2] and fragment.areaItems[options1][options2][options3]. It casts each one to Area, reads .area, and writes the result into host.request.province, city and area. The element types of those collections on DriverAuthFirstFragment probably already expose .area, so the casts change nothing. They only trigger "no cast needed" warnings, and once they go, the Area import is unused. The same cleanup is happening elsewhere: a MutableList cast in SourceTheHallFragment, Context and ViewLoader casts in WaybillListFragment, and a toInt() in DriverAuthThirdFragment.

I'm dropping the casts and the import rather than retyping the lists, because the lists already carry the right type. The existing comment about indexing by province first still applies. I'll leave the null handling and index bounds exactly as they are. I still need to confirm that provinceItems, cityItems and areaItems are typed so that .area resolves without the cast. A quick check that picking a province, city and area still fills the request fields with the same names is enough.